Callers that work with ComponentType keep spelling out the same checks by hand: whether a type is the outdoor unit, what code the terminal uses for it, and whether its components hold other modules. Each type should answer these questions itself, so that the checks stay consistent everywhere they are used.

ComponentType already answers a few questions about itself, such as isFan and isRepeater. It gives no single answer for "is this the ODU", no named accessor for the code the terminal uses, and no test for whether a type's components contain other modules. Code probably compares against OUTDOOR_UNIT directly, or lists TERMINAL, INDOOR_UNIT and the group types each time. I'm adding isOdu, getCode and isContainer next to the existing predicates.

getCode just returns getName. I'm giving it its own name because callers care about the terminal's code ("NCC", "RAC"), not the display name. isContainer is TERMINAL, INDOOR_UNIT or isGroupType, which covers links and rings, so I reuse the group test instead of listing those types again. Callers that repeat these conditions should probably switch over, but that needs a look. A test should check that isContainer is true for the terminal, the IDU, a link and a ring, and false for a fan card. It should also check that isOdu holds only for OUTDOOR_UNIT.